After re-applying for a rejected PayShop application, the result dialog's OK button leaves the user on the rejection detail screen. It should take them back to the application page, and that page should reload the application so it shows the current status instead of stale data. Without this the user sees outdated screens and has to navigate back by hand.

Today RequestBuilder.showDialog keeps the CommonModel set through resultCode and, when the positive button is pressed, posts it on the EventBus. The dialog has no hold on the screen that opened it. A model whose backTo is BackTo.APPLICATION_DETAIL is only useful if some subscriber reacts to it, and on the reject detail screen apparently none does, so nothing moves. I want the dialog to act on backTo itself. For that the builder keeps the fragment handed to the secondary constructor. When the result asks for APPLICATION_DETAIL, the handler sets the saved-state value "SAVED_STATE_KEY_SHOULD_REFRESH_APPLICATION" and pops the back stack. I use that key because, as I read PayShopApplicationMainFragment.onResume, it refreshes when this flag is set. Reusing that path is simpler than wiring up a new EventBus subscriber.

There are edge cases. A builder made from a plain Context has no fragment, so it does nothing on OK. The fragment may also be detached by the time the user taps, so I check isAdded before touching navigation. findNavController can return null, so I use a safe call. The EventBus post goes away, so any callers that relied on it still need a look. The test should run apply again, confirm, tap OK, and then assert that we land on payShopApplicationMainFragment with "Apply now" visible.